Resource references across the app and its tests go through separate holder classes: IdRes for view ids, LayoutRes for layouts, StringIds for strings, DrawableIds for drawables. They are not the standard generated R class. This splits lookups across several parallel sources and makes the code differ from normal Android conventions. Every id, layout, string and drawable reference, including those in tests, should resolve through the standard R class.

Production classes such as GraspStateViewFactory, GraspChoiceView, VodPlayActivity, AddClassActivity and WorkDetailActivity resolve ids, layouts, strings and drawables through IdRes, LayoutRes, StringIds and DrawableIds. Tests like GraspStateViewFactoryTest and CordovaWebViewTestActivityTest do the same. Having parallel holders means a reference is only as good as whatever keeps those classes in step with the real resources. I want one source of truth, so I'm moving everything to com.caldario.epaper.R with R.id, R.layout, R.string and R.drawable. I'm not keeping the holders as aliases, because that would leave two names for every resource.

This is a mechanical swap. The imports collapse to a single R import, and each IdRes.x becomes R.id.x, with the same pattern for the other holders. The behaviour should stay identical. GraspChoiceView's onClick compares v.getId() against the ids with if/else rather than a switch, so it has no constant-expression requirement to worry about. The tests need the same rewrite, and other files not listed here probably need it too, so I'll search the project for any remaining holder references. GraspStateViewFactoryTest should keep pinning that findViewById(R.id.grasp_state_bar) finds the bar and that it reflects the grasp state it was given, whether passed as an int or a string.